The message list code wraps values read from the messages' extra elements in explicit String casts. These look redundant, clutter the paging logic and probably trigger redundant-cast warnings. The loading behaviour must stay exactly as it is; only the noise should go.

When messages arrive, the fragment reads paging hints from messages.getExtraElements(). It reads the community "load more" key in one branch and "PositionInfo" and "LoadMore" in the other. Each value is cast to String before it goes to Boolean.valueOf or is stored in _nextMessage. This only compiles cleanly without the cast if getExtraElements() already returns a map with String values. I still need to check that type before dropping the casts. If it does, the casts add nothing, and removing them is the smallest fix.

The behaviour should not change. The comment about Boolean.valueOf(String) still holds. A null or anything other than "true" gives false, so a missing key still stops loading. If the map's value type turned out to be Object, no overload would apply and the code would not compile, so the build itself confirms this. A test should check that a missing "LoadMore" key leaves _loadMore false and that "true" sets it.